Our Retrofit builders register the RxJava call adapter through `RxJavaCallAdapterFactory.d()`, a name that says nothing about what it returns. Every call site should use the standard factory name, `create()`, so the code reads like ordinary Retrofit/RxJava setup and stays consistent across modules.

In this class, two builders register the RxJava call adapter via `RxJavaCallAdapterFactory.d()`: one for the `lbook_freemode` pendant-enter request and one for the `lbook_trial_vip` receive request. Many other protocol classes do the same, across both Java and Kotlin. The name `d()` is unclear, and mixing it with the conventional `create()` used for `GsonConverterFactory` makes these builders hard to read. I'll call `create()` instead. The surrounding builder calls (`m`, `n`, `l`, `build`) and the service interfaces are untouched, so I'm only changing the adapter registration.

This can't be limited to one file. If `d()` goes away, every caller must switch in the same change or the build breaks. That includes the many other protocol and repository classes and more I still need to search for. I should also check that `create()` returns the same adapter behaviour `d()` did, so the Observable return types on `NetServices` still resolve. A compile of all modules, plus one request through each path here, should confirm this.